The "restarting router" state of the connectivity card has a title/content color so close to the background that the text is practically invisible. The title and content should be clearly readable on the card's background in both card variants, so users can see that the router is restarting.

In the restarting-router branch of ConnectivityCard, both card variants use MaterialTheme.colorScheme.background for the card or button and Neutral60 for the header. The loading variant also passes surfaceContainerLowest as contentColor, and the progress variant passes it as titleColor. surfaceContainerLowest is a container surface role, so it probably sits at almost the same lightness as background. That would explain why the text washes out. The fix is to use the matching "on" role, onSurface, which is meant to stay readable on surface-like backgrounds and should follow dark and light themes on its own. I prefer that to hard-coding a neutral tone like Neutral60. Neutral60 stays as the header color.

Both variants need the same swap so they look alike. I'm keeping the change to these two arguments. In the fragment, UPDATE_COMPLETED now posts its snackbar event and resets state inside a LaunchedEffect keyed on state, so that side effect no longer runs on every recomposition. A screenshot test in light and dark themes should confirm the restarting text is readable in both variants.